The click-handling advice methods in the PlayBackEmptyView$1 listener name the clicked view inconsistently. The tracking advice calls it `view2`, and the single-click advice calls it `viewClick`. Neither name says what the variable holds, and a reader moving between the two methods has to check that they mean the same thing. I want both advice bodies to use one descriptive name for the view taken from the join point arguments. Tracking, filtering and fast-double-click behavior must stay exactly as it is. This is a readability cleanup only.

There are two advice bodies in this listener. The tracking one checks that the first join point argument is a View and casts it into `view2`. It reads the view's id, resolves the resource entry name (or "-1" when the id is `View.NO_ID`), and passes `view2` to the TrackClickAspect's aspectFilter accessor when the name contains "event_track". The single-click one, `onClick_aroundBody1$advice`, walks `pjp.getArgs()` until it finds the first View and stores it in `viewClick`. It returns early when none is found, then hands `viewClick` to `XClickUtil.isFastDoubleClick` with the @SingleClick value or 1000. Both variables mean "the view that was clicked", but their names hide that. `view2` in particular reads like a second copy of the `view` parameter.

I'll rename both to `clickedView`. Using one name in both methods lets a reader see at once that the two advices work on the same concept. Another option would be to use the `view` parameter that both methods already take and drop the local entirely. I'm avoiding that because it changes behavior: the advice reads its target from the join point arguments, and the single-click path treats "no View argument" as a reason to skip the click. Going through the parameter could quietly change that. The rename keeps the logic as it is.

The edge cases stay as they are because nothing but the identifier changes. That covers a non-View first argument in the tracking path, an id of `View.NO_ID` producing "-1", and a null result from the argument scan causing an early return. The odd `ajc$inlineAccessMethod...aspectFilter` call keeps its argument order, with only the view argument renamed. Each variable is local to its method, so there is no shadowing or clash with the `view` parameter. No other file refers to these locals.

A test, if one is wanted, should confirm that behavior is unchanged. It should check that a click on a view whose entry name contains "event_track" still reaches aspectFilter with that same view, and that a view with no id is logged as "-1". A fast repeat click should still be suppressed unless the method carries @IgnoreClick.